Pushes sent by the WNS service never reach the app's push listeners in normal use. Nothing in client initialization hooks them up, so only code that wires a receiver by hand, like the push receiver test, sees them. Initializing the client should make pushes flow, even if init runs more than once.

Today the client's init builds a new `wns.client.WnsClient` from the config, sets the test environment, adds `eventListener` as observer and starts the service. Nothing there creates or registers a `WnsPushReceiver`. So server pushes have no path to the app's push machinery (probably `PushManager` listeners) unless some caller registers a receiver itself. The fix belongs in init, because that is the one place every app runs before pushes can arrive. Leaving it to callers is what caused the gap.

Init may run more than once, and it rebuilds `wnsService` each time. So I keep the receiver in a field and create and `register()` it only when that field is null, which avoids duplicate registrations and double delivery. The push receiver test registers its own receiver for its own application. That is deliberate, since test runs may share the singleton across applications, and I'll leave a comment saying so. A test should check that a push arrives after init alone, and that calling init twice delivers each push once.